The new follow-up screen crashes when no item is selected and the user submits. On devices whose language is not English, the follow-up date entered also fails to parse, so the check against today's date breaks. Submitting should work for every selection state and every device locale.

In the submit handler, once remarks are present, I call strItemName.equalsIgnoreCase("Closed"). If no item has been picked, strItemName is probably still null, so this throws. Putting the literal first, "Closed".equalsIgnoreCase(strItemName), just yields false for null and skips the close confirmation dialog. That is the behaviour I want, and it needs no separate null check.

For the dates, one SimpleDateFormat with "MMM dd, yyyy" and the default locale parses both today's string and followup_date. The month abbreviation depends on locale. The follow-up text appears to be written with English month names, while date_n is probably built with the default locale; I still need to confirm that where each string is produced. So I use Locale.ENGLISH for the follow-up field and keep a separate default-locale formatter, sdfToday, for today. Tests should cover submitting with no item selected, and comparing dates under a non-English default locale such as French.